The widget's task-check action, like many other lambdas in the codebase, returns its "no result" value through an unclear `kotlin.w_2` import and its field `a`. Nobody reading it can tell this is Kotlin's Unit. It should use the standard, recognizable Unit singleton so the code reads plainly and stays consistent.

`TaskCheckBroadcastAction.invoke` has two branches. Variant 0 passes an `OnGoalUnitChanged` to the stored callback. The default branch sends a broadcast whose "check_value" extra is the inverse of `task.isCompleted`. Both branches return `w_2.a` from an import of `kotlin.w_2`. Other lambdas use that same value while declaring their local as `kotlin.Unit`, which suggests `w_2.a` is probably the Unit instance under an unclear name. The readable fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I'm not adding a local alias or a helper, because every other site gets the same direct swap and a wrapper would only add indirection.

Behaviour shouldn't change at all: the same branches run, the same broadcast goes out, and callers get back the same singleton. The sibling action, effect and composable classes that still import `kotlin.w_2` need the same edit. After that, it's worth searching for any leftover `w_2` references so the old alias can go away cleanly. A test only needs to confirm that both variants return `Unit.INSTANCE` and that the broadcast's toggle value is unchanged.